Several bean fields in the video editing screens have misleading names. The filter item's "icon" is really a colour string, and the sticker and cut beans keep drawable resource ids in fields called "position" or "img1". Rename them to say what they hold, so that adapters and callers stop needing explanatory comments.

In this adapter, convert passes obj.icon straight to Color.parseColor and applies the result as a LIGHTEN colour filter on ivVideoFilterItemImg. So "icon" is a colour string such as "#RRGGBB" or "#AARRGGBB", not an image. The name invites someone to put a drawable name or path there, and that would throw IllegalArgumentException during binding. The same problem is in the sticker and cut beans: a field named position or img1 holds a drawable id, and each caller has a comment to explain it.

I'm renaming MyVideoFilterBean.icon to color, along with its constructor parameter and class doc. In this file that means reading obj.color and updating the comment, which still warns about the parse format. I'm choosing a rename rather than parsing up front or adding a fallback, because the parse and its failure mode stay the same. Every place that constructs MyVideoFilterBean still needs a check that it passes a valid colour string. The sticker bean splits into icon and sticker, and the cut bean's position becomes icon. The change needs no new behavioural test, only a build that compiles and an unchanged swatch colour.